Code in the home screen (package com.renvonex.app.ui.screens.home) needs to refer to the failure value that kotlin createFailure returns, which is kotlin.Result.Failure. This file only gives short names for Result and Lazy, so that failure type cannot be named through it. It should be reachable by a short alias here, so the calling code compiles and can check for or hold a failed result directly.

This file maps short names to standard-library types: Result, Lazy, LazyThreadSafetyMode, Function. It has nothing for kotlin.Result.Failure, and that class is internal to the standard library. Any alias to it therefore gets compile errors for an invisible reference and for exposing an internal type through a public typealias. I put a declaration-level suppression of INVISIBLE_REFERENCE and EXPOSED_TYPEALIAS_EXPANDED_TYPE on the alias itself, not on the whole file. That keeps the other aliases checked as normal.

Using the alias does not escape the visibility check. So the home-screen file that uses za.o_2 also needs @file:Suppress("INVISIBLE_REFERENCE"), with a short note saying why. Other places probably need the same; I still need to check every user of the alias. A test should pin down one thing: a value made by createFailure (for example, runCatching on code that throws) is an instance of o_2 and keeps its exception. This matters because suppressed internal references can break quietly when the standard library is upgraded.